When the server answers a culture (or word) detail request with success false, or sends a reply that is not valid JSON, the app still treats it as a hit. It hands back the entry with empty text and saves that empty text locally. After that, the entry shows as blank forever, because later loads never ask the server again. A failed request also leaves the caller waiting with no answer. Bad or failed replies should reach the caller as errors and not be cached, so a later load can retry.

Right now the onResponse handler in CultureDetailInterator.WordDetail starts with an empty string for the context. It only replaces it when the JSON parses and success is true. It then always calls listener.onSuccess and writes the result locally. So an unknown code gives the user a blank entry, and that blank is stored. The Volley error listener is empty, so a transport failure never notifies the caller. The LoadCallBackListenerOut docs even say only onSuccess is ever called. WordDetailInterator has the same pattern.

My plan is to start context as null instead of "". That lets "no usable reply" stay separate from a real reply, which could in principle be empty. When it is still null, I call onErrorNoNetwork and return before both onSuccess and the local write. The error listener calls onErrorNoNetwork too. I could keep "" and check for emptiness, but that would wrongly reject real empty content. The existing callback already has an error path, so adding a new one isn't worth it. The no-network case stays as a toast with no callback. I'll update the doc comments on both interactors and on the listener interface. While I'm in this method, I'll also close the cursor and the database at the end of WordDetail. The later write reopens the helper's database itself. The top-word lookup also needs a look for cursors or handles that are left open.

The test should first load a culture entry with an unknown code and assert the error callback runs. It should then load the same id with a valid code and see the real text. That second load passing shows nothing empty was cached for that entry.